The property change recorder only records and replays changes on the db-layer property features. Features of the EMF layer (results, reports), which the animation sets properties on, cannot go through it. Those changes are never recorded, so applying the recorded history does not reproduce them. The recorder should accept EMF-layer features the same way and replay their changes along with the existing ones.

Today the recorder's `set` overloads take the db-layer `PropFeature`. Each one applies the value and adds a `HistoryEntry` holding the feature, the name, the value and any array indices. The apply method walks that history and mutes the relevant side-effect property around each entry via `AbstractMutablePropSideEffect`, unmuting it in a finally block. The EMF layer's `com.zentaria.model.internal.PropFeature` is a separate type, so the animation code cannot record on it. Other places in the project are gaining EMF-layer counterparts as well, such as `ManyToOneEffect`, `FrameCheck`, `ParamCheck` and `ModelPostUtil.getScope`, so the recorder needs one too.

I could widen `HistoryEntry` to hold either feature kind, but its muting and array-index handling is tied to the db layer. I keep the EMF changes in their own list of `Runnable`s instead. Each one captures the feature, the name and the value, and apply runs them after the existing loop, so EMF entries replay after the db ones. The overloads mirror the existing types: String, String[], boolean mapped to "on"/"off", double, double[] and int[]. Each one sets the value immediately and then records it. The captured arrays are held by reference, so a caller that changes an array afterwards also changes what gets replayed. I'm leaving that as it is. A test should record a mix of db and EMF sets, call apply, and check that the EMF values are reapplied after the db values.